The RST operand check accepts forms like "05" or "5.0" because it compares numbers. The opcode, though, is looked up by the literal text "RST " plus the operand, so these inputs pass validation and then fail later. Validation should accept only the exact spellings the lookup recognises.

Right now isValidRSTargument parses the operand with Double.parseDouble and compares the result against 0 through 7 plus 5.5, 6.5 and 7.5. Any text that parses to one of those values is accepted, so "05", "5.0" or "7.50" return true. The opcode is then found by building the string "RST " + n and looking it up. That key will probably not match for those spellings, so validation and lookup disagree. I could make the two agree by normalising the parsed number back into canonical text. It is simpler, and closer to what the lookup really needs, to compare the raw string against the allowed spellings with equals.

Non-numeric input used to give false only because parsing threw. Now it gives false because nothing matches. I'll keep the try block so behaviour for odd input stays the same. A null n would throw on equals, and I still need to check how that exception is handled further down. Tests should pin down that "5" and "5.5" are accepted, that "05", "5.0" and "8" are rejected, and that " 5" with surrounding whitespace is now rejected. The doc comment should also be updated to say the comparison is textual.